Local variables that hold a fragment's `propertyDelegates` array are typed as `tl.d_2[]`. That name is opaque and says nothing about what the array contains. These locals should be typed as the Kotlin reflection property type, so readers can see that they hold delegated-property metadata.

In `ActionClickListener.onClick`, the branches for `actionId` 0 and 1 each load `DeliveryCheckInDetailsFragment.propertyDelegates` or `OrderDetailsFragment.propertyDelegates` into a local. The declared type is `tl.d_2[]`, which is unclear to read. The local is never used afterward. Branch 0 just refreshes through `TivaApp.instance.getDataManager()`, and branch 1 calls `view.performLongClick()`. These arrays are the delegated-property descriptors, so `kotlin.reflect.KProperty[]` is the honest type. I'm importing `KProperty` and retyping the two locals, and leaving the branch logic alone.

I'm keeping the unused reads instead of deleting them. Dropping them would also remove the static field access, which probably forces class initialization of the fragment. So I'm changing only the type and keeping the behaviour. The same retyping has to happen everywhere these arrays are read: `EditorActionListener`, `ResultHandler`, `DeliveryTabListener`, `DeliveryCheckInObserver`, `DetailsClickListener`, `DispatchLambda`, and others. The fields themselves need to be declared as `KProperty[]` too, or the assignments won't compile. The check is a clean compile, and clicks still refresh data or trigger a long-click as before.